A publisher's home screen misbehaves. After someone views one publisher's lives, the next publisher home opened loads the lives list, or whatever tab was last picked, instead of that person's articles. A publisher with no self-description still gets a description line in the header. Each home should open on its own articles and hide the description line when there is none.

In CommunityArticlePublicerActivity, currentTabType is a public static String that starts at "1". Only the tab clicks write it. Being static, one value is shared by every instance of the screen and outlives any one of them. Tapping "直播" on one publisher's home sets it to "3", and the next home launched loads with that type instead of articles. The simplest fix is an instance field that starts at "1" on every screen. Keeping it static and resetting it in onCreate would still let two open instances interfere. Anything else reading CommunityArticlePublicerActivity.currentTabType statically needs a look, because it would stop compiling.

For the header, tv_publicer_des_publicer_head is probably shown whatever the profile holds. It should be hidden when the description is missing or empty. In FollowTest I check that isShown() is false for user 3 next to the fans and collect counts. After the live tab shows "回放", I launch a fresh home for user 1 and expect "Autumn Layering Guide", the article content.